Two playback bugs need fixing. First, a direction key held down through a swing stays latched, so the bat keeps drifting on the next throw without any key pressed. Second, when hints are on, pausing the music does not stick: any later player event starts the tune again. A paused tune should stay paused, and the next bat should start still.

In GamePlayScreen, the round-reset method clears waitTicks, phase, throwPhase and the animation frames, but it leaves upHeld, downHeld, leftHeld and rightHeld alone. If the player is holding RIGHT during the swing, that flag survives into the next round and moves batX. Clearing all four held flags in the same reset ties them to the start of each round, which is simpler than trying to track releases that arrive mid-swing. In PauseScreen.playerUpdate, when hintsOn is true and GameConfig.inMenu is false, the code calls player.start() on every event. So the STOPPED event that follows pauseMusic restarts playback. Starting only when the event is END_OF_MEDIA keeps the tune looping while letting a stop hold. I also want stopMusic to deallocate before close, because deallocating a closed player is the wrong order.

In PlayTest, I press RIGHT before swingNow and release it after. After nextRound, I sleep and assert that batX has not changed. For the music, I call pauseMusic, feed a STOPPED event to playerUpdate, and expect the player to be in the PREFETCHED state.